The chat adapter and the related message-handling code carry leftover clutter. It has redundant casts on values that are already typed as ChatMessage, a duplicated position variable in getView, and an extra final copy of the voice animation that exists only so a listener can reach it. I want this tidied with no change in behavior, so the code is easier to read and maintain.

In getView, the adapter takes the parameter i, casts msgList.get(i) to ChatMessage, and then copies i into a final local called position for use in inner classes. The cast is probably left over from before msgList was typed as a list of ChatMessage, and that typing still needs a check. If it holds, I can rename the parameter to position, mark it final or rely on it being effectively final, and drop both the cast and the copy. In the voice playback branch, frameAni is a plain local that gets assigned in either arm of the isRightMy branch. It is then duplicated into finalFraneAni, whose name is also misspelled, just so the OnCompletionListener can capture it. Declaring frameAni final works because each path assigns it exactly once, so the alias can go.

The same cleanup fits elsewhere. In ChatMessageProvider, the temporary for fromCursor's result can be inlined. In ChatSession, the cast on IOUtil.json2Obj can be removed, assuming json2Obj is generic in its class argument, which I should confirm. Behavior should not change. There is no new logic to test, so a successful compile plus playing a voice message to check that the animation still stops on completion is enough.